The register validation screen no longer fits the code around it. Its presenter now exposes the attached view as a property, the view contract now promises a non-null error message, and the compiler treats the view lookups in this fragment as possibly null. Also, nothing gives callers a standard way to create this fragment with its two launch flags, "from GarnoFen" and "from side menu". The screen should build cleanly against these contracts, make a missing view fail clearly, and behave exactly as it does today for the user.

Today the fragment builds `validationPresenter` and attaches itself with `setValidationView(this)` before calling `init()`. The ordering matters, and a comment says so: any view call made during init needs a target. `onActivityCreated` wires the register button. It runs `isEmailValid()`, which checks for an empty field and then the email format, and because `&&` short-circuits, a blank field shows only the missing-field error. Only when both checks pass does it hand the field's string to `onRegisterButtonClicked`. `showErrorMessage` takes a `String?` and toasts it, and `clearEmailField` blanks the edit text.

The need comes from the surrounding code. The presenter now probably exposes `validationView` as a plain Kotlin property, so the setter call goes away and I assign the property instead. I keep it before `init()`. The view contract now declares `showErrorMessage(errorMessage: String)`, so my override has to drop the nullable type to match. The `requireView().findViewById<...>` lookups probably now come back nullable, given how the other screens in this batch are handled. I am choosing `!!` on each lookup rather than `?.`. A safe call on the register button or the email layout would silently skip wiring or validation if the id were ever missing. An immediate failure is the honest outcome for a view the layout must contain. I am not moving this fragment to a binding object here, because the lookups are few and the explicit assertion keeps the change small. The `editText?.setText("")` in `clearEmailField` stays a safe call, because the inner edit text really can be absent.

I am also adding a companion factory that puts `isFromGarnoFen` and `isFromSideMenu` into the arguments bundle under those exact keys. The "GarnoFen" name is unclear to me, but I keep it as given so that whoever reads these arguments finds matching keys. I still need to check where the arguments are read, and that callers which construct the fragment directly switch to the factory.

Tests should pin a few things down. The factory's bundle should hold both booleans under those keys. The presenter's view should be set before `init()` runs. A blank email should show only the missing-field error and never reach the presenter. A badly formatted email should show the invalid-email error. A valid email should pass the trimmed field string through unchanged. `showErrorMessage` should still toast the message it receives.